Two bottom-navigation tabs have no test coverage for their web fallback paths. The first is the print tab. While the native e-newspaper feature flag is off, it should open the web edition, and that is also the case when the feature repository has never fetched the served flags and only has the configured default. The second is the spotlight tab. When its configuration has no destination section, it should show its own spotlight page instead of a section. Both paths are easy to break quietly, so I want tests that pin down which screen appears and which URL it loads.

The web-pages test class currently has a helper that waits for a WebView to load and returns it. It also has a tap helper that drives the web view client's shouldOverrideUrlLoading, and tests that check navigation from web pages, such as a subscribe link leading to Paywall. Nothing there selects a bottom navigation item. For the print and spotlight tabs I need a helper that takes the NewsActivity, finds R.id.web_view in the current content fragment's view, and waits until shadowOf(web).lastLoadedUrl is non-null.

For the print test I have to control the feature flag state. A FeatureProviderRepository that has not fetched anything should report the configured default, which is probably off. Swapping a fresh instance into ServiceLocator models the "never fetched" case without faking a network response. I can't find a public way to rebind a service, so I reach into the private SERVICES map by reflection and replace the entry. That is brittle, but it stays local to the test. I then set selectedItemId to R.id.action_print, wait for content to be ENewspaperWeb, and assert the loaded URL is exactly "http://localhost:8089/enews/web/". That host is presumably what the test configuration serves for the web edition, and I still need to confirm it matches.

For spotlight, ServiceLocator.bind(ConfigurationService) exposes the configuration, so I can null out spotlightTab.destinationSection directly. After selecting R.id.action_spotlight, the content should become SpotlightWeb, with the page at "$base/cms/sections/spotlight". One thing still needs a look: whether these mutations of shared singletons leak into other tests, or whether the launch rule resets the locator between tests.